Each time the popup menu for a book opens on the author details screen, another bookmark observer gets attached and never goes away. Old, dismissed popups keep getting bookmark updates, so they pile up and waste work. A popup should only react to bookmark results while it is open.

Right now the popup-opening method inflates book_popup_menu and calls viewModel.getBookmarkResult().observe(getViewLifecycleOwner(), ...) with an inline lambda that calls updateBookmarkTitle on that popup. The observer is bound to the view lifecycle, so it only goes away when the fragment's view is destroyed. Every popup opened before that adds one more observer, and every later bookmark result runs updateBookmarkTitle on all the stale PopupMenu instances, keeping them in memory. I could switch to observeForever, or key the observation some other way. But the cleanest fit is to keep the lifecycle-bound observe call as the safety net and also detach early.

So I hold the lambda in a local Observer<Boolean>, which means importing androidx.lifecycle.Observer. I then remove exactly that observer in popUpMenu.setOnDismissListener. Dismissal fires whether the user picks an item or taps outside, so both paths are covered. If the view is destroyed first, the lifecycle owner still cleans up. A test should open and dismiss the popup several times, then check that the LiveData has no observer left from those popups and that the title update runs only for the open menu.